The icon button colour helpers take the wrong inputs. The style's colour functions ask for "enabled" and "processing", but the icon and text buttons call them with the style, an inverse flag, the pressed state and an enabled flag. The calls no longer line up and the module probably does not build. Colours should follow what a button actually has: the colour set depends on inverse and pressed, and enabled only decides which content colour of that set is used.

Right now `IconButtonStyle.buttonColors` takes `enabled` and `processing`. It sends `processing` alone to `primarySliceButtonColors` and both flags to the Primary, Secondary and Tertiary builders. The two Floating styles get no state at all. `buttonContentColor` adds a third flag, `contentEnabled`, which picks the content colour. The buttons themselves take `isInverse` as a parameter and track `isPressed` from their interaction source. They call `buttonColors(style = ..., isInverse = ..., isPressed = ...)` and a four-argument `buttonContentColor` that includes `isEnabled`. They also call the size helpers as free functions taking `size`. So callers and helpers disagree about both the shape of the calls and what the flags mean.

I am changing the helpers to match what the buttons really know, not the other way round. Callers have no processing state for icon buttons. In the text button, processing already counts as enabled. `buttonColors` becomes an extension taking `inverse` and `pressed`. PrimaryBrand gets only `pressed`, and the Floating styles still ignore both flags. `buttonContentColor` takes `inverse` and `pressed` to choose the set, then `enabled` to pick the content colour. I pass the arguments by position to the per-style builders. Their parameter names probably need a look, so I will confirm their order is inverse then pressed. The call sites switch to `style.buttonColors(...)`, `style.buttonContentColor(...)`, `size.iconButtonHeight()` and `size.buttonIconSize()`. The previews need the current enum names and `icon`/`enabled`.

The doc comments have to match the new inputs, including the note that inverse has no effect on PrimaryBrand or the Floating styles. A test should check four things. For each style, pressed and inverse change the colour set where expected. Floating and FloatingOverlay return the same colours whatever the flags. PrimaryBrand ignores inverse. A disabled button reads the disabled content colour of the same set.